The activity log's Friend page asks the backend for two notification types, requests others accepted and requests the user accepted. It keeps a single page token for both, so each response overwrites the other's token. Paging can then skip or repeat one type, or stop early. Both types should page correctly, each on its own.

In ActivityLogList, the Friend page fetches AcceptFriendRequest, then swaps activity to OwnAcceptFriendRequest and fetches again. Every response from sendNotificationItemRequest writes the same nextToken field. Whichever query answers last decides the token. The scroll check also calls getPagination for both types off that one token, so one type can lose its place, repeat a page, or stop loading early. I will keep a second field, ownNextToken, for the own-accepted type. I'll capture activity as a local at the start of the request, because the field is swapped back before the async callback runs. That local decides which token the response sets. On refresh both tokens reset. On scroll, the check goes ahead if either token is set, and each type is fetched only when its own token is set.

Giving each type its own token keeps the existing swap pattern and avoids a larger restructure. The isPaginationComplete guard is still shared by both requests, and I have not yet checked how it reopens when one of them is skipped. The test should create one notification of each accepted type, open R.id.logFriends, and wait until both names appear in the list.